TokenUseCase does not compile against the current shared types. The FlowUseCase result type is declared as a bare TokenResponse, but the handlers return wrapped results. The Resource constructor is called with a parameter name it doesn't accept, and response.data is treated as non-null. The token flow needs to build again with its error and success mapping unchanged.

Today TokenUseCase declares its third FlowUseCase type argument as TokenResponse, yet responseHandler and errorHandler both return Resource values, so the declared output type and the handlers disagree. The Resource calls pass state = ..., but the constructor's parameter is named status, as the sibling term-deposit use cases also need. The null check dereferences response.data.token directly, but data on GraphQLResponse is probably nullable, so that doesn't compile either. I'll declare the output type as Resource<TokenResponse>, rename the argument to status, and use response.data?.token.

The safe call is better than a force-unwrap. A response with no errors and null data then takes the same "Empty body" branch as a null token, rather than throwing into errorHandler with a different message. The mapping otherwise stays the same: errors give ServerError, a missing token gives "Empty body", and SUCCESS carries data with a non-null token. Tests should cover each branch, including null data with no errors and a throwable with a null message producing Failure.Error("").